The client's global game-tick counter is referred to as `currentCycle` here, while the rest of the codebase is moving to call it `cycle`. Having two names for one counter makes the code harder to search and read, and it will stop compiling once the field on `client` is renamed. In this effect-spawning code, every place that stamps a new NPC or player renderable's `walkStep` with the current tick should refer to the counter by its new name. Behaviour must not change: walk timing for spawned renderables should stay exactly as it is today.

In this factory, each branch that spawns an effect renderable builds either an `Npc` (when `911474891 * definitionId >= 0`) or a `LocalPlayerNode` otherwise. For both kinds it sets `animationSeed` from `this.plane` and then sets `walkStep` from the client's global tick counter, `client.currentCycle`, multiplied by `-2104399845`. The same pattern repeats in five near-identical branches, so there are ten reads of that counter in total, one per renderable kind per branch.

What drives this is a rename of the counter on `client` from `currentCycle` to `cycle`. Once that field is renamed, every reader has to follow or the build breaks. I only need to change the reference here. The multiplier and the operand order in each expression stay as they are: the `Npc` branches write `client.cycle * -2104399845`, the `LocalPlayerNode` branches write `-2104399845 * client.cycle`. Multiplication is commutative, so order has no effect, but keeping each line close to its current form keeps the change easy to review.

I considered adding a local alias or a small helper such as "current tick" to gather the five branches in one place. That would mix a refactor into a rename and change the shape of code that is otherwise untouched. The duplication across branches already exists and is a separate concern, so a plain one-for-one swap of the identifier is the least risky option. I also rule out leaving a deprecated `currentCycle` field in place as a synonym. Two live fields for one counter could drift apart if only one of them is updated each tick, and that is exactly the confusion this rename removes.

The main edge case is missing a read. Other reads of `client.currentCycle` in this file, outside the spawning branches, still need a look. Beyond this file, every other class that reads or writes the counter (the main loop that increments it, animation code, timers) has to switch in the same change. Writers are the critical ones: if the tick loop still increments a differently named field, `walkStep` would be stamped from a value that never advances. The rename should be done through the IDE or a compile-driven sweep rather than by text search alone, because the name `cycle` is short and may already appear as a local variable or parameter. In any method that has a local `cycle`, the qualified `client.cycle` keeps the intended target, which is another reason to keep the `client.` qualifier everywhere.

Nothing else in these statements changes. `setDefinitionWith`, `setSource`, the `moveCounter` update through `SerialCounter.nextSerial`, and the scene lookups all stay the same, and so do the constants passed to them.

For verification, the strongest check is that the project compiles with no remaining references to `currentCycle`. Beyond that, a test should spawn an effect through each branch with the client's tick set to a known value, once for an NPC definition and once for a player-style renderable, and assert that `walkStep` comes out the same as it did before the rename for that tick. Advancing the tick and spawning again should show `walkStep` following the counter, which confirms the read and the writer now refer to the same field.